SavaReader no longer compiles against the current model classes. PageDetail and Hotspot have renamed their fields, so the reader's constructor calls use parameter names that no longer exist. The reader should build again, and imported .sava periodicals should keep their page images and hotspot boxes.

While resolving pages, SavaReader builds a PageDetail for each page number p. It passes a file:// URI to the c1 image as coverPath when p is 1, an empty string otherwise, and an empty backgroundPath. When reading hotspots, it takes four 32-bit ints per hotspot, converts them to doubles in x, y, w, h order, and wraps them in Hotspot(coords = …). The model classes now probably name these pageScreenshotUrl, pagePreviewUrl and box, so these named arguments fail to resolve. I am leaving the values, the p == 1 condition and the coordinate order unchanged.

A simple rename of the arguments fits best. I do not want to add compatibility aliases on the model, because other parts of the data layer are being moved to the new names at the same time.

I still need to check that any readers of coverPath or coords elsewhere get the same rename. A test should parse a small .sava and pin down three things. Page 1 gets the c1 file URI as pageScreenshotUrl. Later pages get empty strings. Each hotspot box keeps the x, y, w, h order.